The player setup task no longer matches the rest of the player code. The bridge and PlayerImpl now use different names for the media request, the streaming session and its factory, the audio-focus model list, the track-selection factory and the setup's bandwidth handler and listener. This file still uses the old ones, so the module won't build and the page can't start a stream. It should use the current names and behave exactly as before. Mode 0 rebuilds the ExoPlayer, and any other mode keeps the player and only replaces the session.

Right now the task's run method has two paths. Mode 0 checks that the activity has started. It resets the TvView, decides whether ExoPlayer handles audio focus by checking Build.MODEL against an exclusion list, and reuses the cached bandwidth meter or makes a new one. Then it registers the setup's handler and listener on that meter, builds a bitrate-limited track selector, load control, renderers factory and ExoPlayer, creates a streaming session for it, stores everything in a ValueHolder and calls startPlayback. Any other mode keeps the existing player. It sets loading, stops the session held in holder.fourth, creates a new one through the static factory on PlayerSetup, and restarts playback.

Nothing about that behaviour has to change. The problem is that the types and members it refers to now go by other names. PlayerJsBridge builds a MediaUrl and posts PlayerSetupTask(impl, request, 0). PlayerImpl declares streamSession as SmartLibManager. So the constructor has to take a MediaUrl and store it in mediaRequest. Every cast of holder.fourth and every local for the session has to use SmartLibManager, and the factory call becomes PlayerSetup.createSmartLibManager. The bandwidth meter registration has to read setup.handler and setup.bandwidthListener. The audio-focus check has to read DeviceList.devices. The track selector gets PlayerBridge(16) in place of SelectionFactory(16), and the import moves to core.PlayerBridge. I'm assuming from the matching argument that this is the same selection factory under its current name, but I still need to look at what PlayerBridge's constructor does with 16 before trusting it. The same goes for DeviceList.devices: I should confirm it is the same audio-focus exclusion list and not a broader device list, because that one check decides whether models on the list hand audio focus to ExoPlayer.

I'm doing this as a straight rename and not adding adapters or keeping the old names as aliases. The callers have already moved over, and a second set of names would only keep both vocabularies alive. The comment in the non-zero branch names the static factory, so it has to say createSmartLibManager too. Its point still holds: playerSetup must be non-null even though the call is static, and it still throws the uninitialized-property error with "exoFactory" when it is null.

The edge cases stay as they were, and I have to keep them that way. In the non-zero mode, holder.fourth can be null, and then nothing is stopped before the new session is made. The cast of holder.fourth has to match whatever PlayerImpl and mode 0 put there. If any other code still stores the old session type in that slot, the cast fails at runtime, so I'll search for every write to ValueHolder.fourth. The request's smartLibMetadata field keeps its name but its type becomes SmartLibMetadata. Both createSmartLibManager calls, the one on the existing player and the one on the new player, pass it through unchanged. The bandwidth meter is still created under CachedBandwidthMeter.LOCK and reused within its window, and I'm not touching that logic.

Outside this file, PlayerSetup has to expose createSmartLibManager, handler and bandwidthListener, and MediaUrl has to carry smartLibMetadata with the new type. Anything else that constructed this task with the old request type has to move too. The bridge's stop, pause and resume paths have already moved to TvViewCommandTask, so they don't affect this file.

For tests, the first bar is that the module compiles. After that I want to pin down several things. A mode 0 task posted before the activity has started reports not_started and builds nothing. A started mode 0 task leaves a new ExoPlayer in holder.first and a SmartLibManager in holder.fourth and in playerImpl.streamSession. A non-zero mode stops the previous session exactly once and replaces it without rebuilding the player. A model on DeviceList.devices builds the player with handleAudioFocus false, and other models with true. Two setups within the cache window share one bandwidth meter.